The description screen's pager adapter names its callbacks with unclear single letters (d, a, e, i), so the pager cannot recognise them as its page callbacks. The screen should page through the description entries correctly, with the page count following the live list.

Right now DescPagerAdapter extends a superclass named i. Its page count, page teardown, item-position and view-matching callbacks are named d, a, e and i. The bodies are already right: d returns beans.size(), a removes the page view from the container, e returns -2, and i compares the view and the object by identity. The fault is only in the names. A pager calls getCount, destroyItem, getItemPosition and isViewFromObject, so with the current names it probably never reaches this logic. I also need to check whether the @Override annotations still compile against the superclass.

I'll rename the four methods to the standard callback names and leave every body as it is. Rewriting the logic isn't needed, and keeping it means -2 still makes every page be rebuilt after a data change. I still need to look at the superclass declaration, and at t, which the comments say returns the inflated view as the page object, so that they line up with the renamed callbacks. A test should pin down four things: getCount follows the size of beans, destroyItem removes the view from the container, getItemPosition returns -2, and isViewFromObject is true only for the very same view.